When a parent taps a notice's PDF attachment that is not yet on the device, the app starts the download and then freezes until the download finishes or fails. The screen stops responding and the loader never animates. The worksheet attachment screen behaves the same way. The download should happen while the app stays responsive, with the loader showing. The PDF should open only once its own download has succeeded. On failure the loader should go away and nothing should open.

In the notices adapter's click handler, once the request is enqueued, a `while (true)` loop queries `downloadmanager` on the click handler's own thread, which is the main thread. The loop exits when the row reports SUCCESSFUL, and then it calls `Util.OpenPdf(con, file)`. It also exits on FAILED, and then it calls `Loader.hideDialog()`. Rows that are running, pending or paused are queried again at once. The comment already says the click handler's thread waits there, and that is the freeze. The fix is to run the same loop on a plain background thread.

I could switch to a broadcast receiver for download completion, but that means registering and unregistering it against a context the adapter holds only loosely. The polling loop already works. Moving it to `new Thread(...)` keeps the logic unchanged. Each query that does not end the loop still closes its cursor. The loop still breaks on success or failure. The loader stays up while the thread polls.

Whatever touches the UI has to run on the main thread. `Util.OpenPdf` starts an activity and `Loader.hideDialog` dismisses a dialog, so both get posted through a `Handler` on `Looper.getMainLooper()`. `con` and `file` must be effectively final to go into the lambdas, and that still needs a check. The worksheet screen, `VideoViewlist`, has the same pattern and needs the same treatment. There the loader should be hidden on both outcomes, with the PDF opened only when the download succeeded.

Tests should set up an earlier completed download with the next download id delayed, so the code can't open the PDF on someone else's success. The tests should check two things:
- The PDF opens only after its own download finishes.
- On failure the dialog closes and no activity starts.